The all-activities calendar screen has several rough edges. Each time its view is rebuilt, another back stack listener is left behind, and these keep firing after the screen is gone. An error reply with no body crashes the monthly dates load, the day's class list and the join or waiting-list actions. Network failures on join are silent. The centre picker always highlights the first centre instead of the one in use. After switching centre, the weekend highlight and the selected-day marker vanish. Every one of these should behave sensibly.

Today onCreateView registers an anonymous OnBackStackChangedListener on the parent fragment manager and never removes it. The comment even admits the listener outlives the screen and has no context to reload with once the screen is replaced. Each recreation of the view adds one more, so a single back stack change can trigger several reloads, some from views that no longer exist. I want to keep the listener in a field and remove it in onDestroyView, matching the moment it was added in onCreateView. Guarding inside the callback with isAdded would only hide stale calls, while the listeners would still pile up.

The Retrofit callbacks all call response.body().get("success") directly. When the server returns a non-2xx status, body() is null and that line throws. For getMonthlyClassAvailableDate, getTodayAvailableClass, joinClass and joinWaitingClass, I will check for a null body first and pass a new HttpException(response) to the callback's own onFailure. I prefer this to writing a second error branch, because each callback already has one failure path, and reusing it keeps the handling in one place. HttpException is built from the response, so the status is kept in the stack trace.

The join and waiting-list onFailure handlers currently only print the stack trace, so the user taps join and nothing happens. They should show the same R.string.failure toast the other screens use. Because the reply can arrive after the user has navigated away, both onResponse and onFailure there need an isAdded check before touching getContext or showing anything. I am not adding those guards to the monthly and today loads in this pass. Their existing onFailure bodies still need a look to decide if they are safe to reach with a null-body response.

The centre dialog passes 0 as the checked item to setSingleChoiceItems. It should pass the index of the currently selected centre. CentreHelper.getSelectedIndex(getContext(), centres) expresses that directly. I need to confirm what it returns when the saved id is not in the list, probably a fallback of 0 or -1, and either is acceptable for the dialog.

On centre change, calendarView.removeDecorators() clears the old centre's day marks, but it also drops the weekend decorator and oneDayDecorator. Those are probably added once at setup, so I will re-add a new HighlightWeekendsDecorator and the existing oneDayDecorator right after the clear. Then the monthly fetch adds the new centre's marks on top. The sibling schedule and home screens need the same listener removal, centre index and decorator restore, so the behaviour stays consistent across all three.

Tests should check several things. After opening and leaving the screen several times, a back stack change reloads the day's classes once, not once per past visit. A 500 reply with no body for each of the four requests must not crash, and the join actions must show the failure toast. A join reply arriving after the fragment is detached must do nothing. The centre dialog must open with the saved centre checked. After a centre switch, weekends and the selected day must still be highlighted.